On the "my posts" list, when the view model reports a selected post, the whole list collapses to that one post instead of the post leaving the list. The post should disappear while every other row stays. Other classes also need access to this fragment's view model.

Today the fragment observes viewModel.selectedPost and hands each emitted bean to adapter.setList(bean). That replaces the adapter's data with just that item, so the user's other posts vanish from the screen. The emitted post is probably one the user has just acted on, most likely deleted, so it should be taken out of the adapter with adapter.remove(bean), and the rest of the data left alone. The question-list fragment uses the same pattern through selectedQuestion, and it needs the same fix. The refresh path through SharedViewModel.finishEvent and viewModel.refresh() stays as it is.

Separately, helper classes outside the fragment need to reach its viewModel, so I am adding a static viewModelOf(fragment) accessor. The other screens get similar accessors. A static accessor keeps the field non-public, though its name differs across those classes. A test should emit a post that is in the adapter and check that only that post is gone and the remaining rows stay in order. It should also check what happens when the emitted post is not in the adapter.